Across the billing and donation code, many catch blocks and branches build log-style message strings into local variables that are never read. This makes the code look as if it logs when it doesn't, and it triggers unused-variable warnings. The wanted outcome is cleanup of these dead locals, with no change in behavior.

In UpdateTariffs, the constructor assigns sharedUtils.getPromotionId() to a local PROMOTION_ID that nothing reads. Its catch block for PurchaseConfigurationException builds a temp string that is also never used. I'll keep the call to getPromotionId() so any side effect or exception still happens, drop the local, and leave the catch empty. That matches how the related files are being cleaned, where the message strings go but the catch blocks stay. Adding real logging would change observable behavior and is not part of this task. I also remove the redundant == true on isTimeToRetrieveDataFromServer("super_tariffs"). That method is declared to return a primitive boolean, so the comparison adds nothing.

The edge case is a thrown PurchaseConfigurationException, which must still be swallowed as before. A test should pin down two things. Constructing UpdateTariffs still doesn't propagate that exception. The super_tariffs request is still gated only by the timing check.